The font's setter for choosing which glyph set it draws with is called `setImages`. That name says nothing about what the images are for, and it reads oddly next to `drawString`, `stringWidth` and `getHeight`. The method should be called `setGlyphs` everywhere, including every caller, so that text-drawing code reads clearly. Drawing behaviour must stay exactly as it is today.

Every screen that draws text first points the shared font at an image set. In `ScrollableText` that means `GameView.bigImages`, both when content is laid out and before `layout.draw`. The call is `setImages`, which suggests generic image handling, not swapping the set of character glyphs that `stringWidth`, `getHeight` and `drawString` measure and render from. I am renaming it to `setGlyphs`. I considered keeping `setImages` as a deprecated forwarder, but all callers belong to this project, so a clean rename avoids two names for one operation.

The rename touches the font class and every call site: the three in this class, plus `ScrollMenu`, `StateCommonData`, `LeaderboardScreen`, `GameScreen` and probably others. Arguments stay the same (`bigImages`, or `GameView.images` in one `ScrollMenu` branch), so the order of glyph switching and the layout results do not change. A full compile is the main check, because any missed caller fails to build. A quick rendering check of scrolled text and menus should confirm the widths and line heights are unchanged.